ZipUtils, like several other classes, calls the utilcode helpers through unclear short names, such as f0_2.b().g(...) for reading stored strings. The calls should use the library's readable public API so readers can follow where the user id for zip file names comes from.

In getZipFileName, ZipUtils reads "user_name" and discards the result, then reads "xmsg_user_id" through f0_2.b().g(...), logs it, and branches on TextUtils.isEmpty. The short names hide that this is the shared-preferences store. Other files use the same pattern, for example UserHelper, the Room entity's userId default and the talk activities. I plan to switch everything to SPUtils.getInstance().getString / put in one sweep, along with Utils.getApp, SizeUtils.dp2px and ToastUtils.showShort, so each call site reads the same way. Adding a local wrapper around the unclear names would only add another layer of indirection.

The change should be a pure rename. Both keys stay the same, and so does the discarded "user_name" read. I keep that unused call instead of removing it, to avoid changing behavior in the same step. I still need to confirm that getString returns the same default (probably an empty string) when a key is missing, because the isEmpty branch depends on it. A test should check that an empty id and a stored id each produce the expected zip name.